When the active wallpaper path is missing and a fallback path is copied into the active key, that copy can overwrite a wallpaper that another write set in the meantime. The one-time copy should never replace a newer active path.

Right now I read a `prefs` snapshot and compute `active` with `resolvePath(prefs)`. If `ACTIVE_WALLPAPER_FILE_PATH_KEY` is empty in that snapshot, I write `active` into it inside `localConfigStore.edit`. The check and the value both come from the snapshot, not from the data the edit sees. If something sets the active key after the read but before the edit runs, for example applying a new wallpaper, the old fallback value overwrites it. That is a check-then-act race.

The fix is to do the check and the resolution inside the edit block, using the preferences it receives. I only write when the key is still empty there, and I write `resolvePath(it)`, skipping the write if that returns null. I keep the outer check on the snapshot so I don't open an edit transaction when no copy is needed. The function still returns the snapshot's `active`, which I leave as is. A test should set the active key between the read and the migration edit, then assert that the newer value survives.